The activity-result handling in the appointment report edition screen compares result and request codes against bare numbers (2, 0, 1022, 200, 778). Nobody can tell which screen or outcome each number means. If a caller's code ever changes, this handler will quietly stop matching it. The handler should refer to the same named codes the rest of the app uses, so its intent is readable and it stays in step with the screens that launch these requests. Behaviour must not change.

The `when` block in `AppointmentReportEditionViewModel` first checks the result code and then the request code. A result code of 2 calls `reportCoordinator.finishError()`. A result code of 0 does nothing. After that, request codes 1022, 200 and 778 route to the file-data update, the appointment-type selection, and the picture save. All of these are literals. The launching side probably uses named constants, so the two ends can drift apart without anyone noticing. I want each literal swapped for the symbol it stands for, with no change in behaviour.

I'll use the platform's `Activity.RESULT_CANCELED` for 0, since that is exactly what the cancelled result is. For the others I'll use what looks like the shared set of codes: `Constants.RESULT_KO`, `Constants.REQUEST_APPOINTMENT_INFO_EDITION`, `Constants.REQUEST_CODE_CAPTURE_IMAGE`, and `AppointmentConstants.APPOINTMENT_TYPE_REQUEST`. Introducing local private constants in the view model would only duplicate values that probably already exist, and it would not tie this handler to the callers. I still need to confirm that each shared constant holds the same value as the literal it replaces (2, 1022, 200 and 778). I also need to confirm that the callers launching these requests really use those same symbols. Otherwise the rename changes which branch fires.

The order of the branches stays the same. The result-code checks still come before the request-code checks, and the comment about that still holds. A test should send each request code with an OK result and confirm the matching branch runs. It should also check that a KO result calls `finishError()` and that a cancelled result does nothing for every request code.